The currency-sorting extensions depend on an external helper from a `comparison` package just to compare two booleans. That dependency should be dropped so the file relies only on the standard library. Sort order must stay the same: the locale's default currency comes first.

Both `sortAccountsByCurrency` and `sortCurrencies` work out, for each element, whether its currency differs from `LocaleManager.getCurrency()`. They then pass the two flags to `BooleanComparison.compareBooleans`. Kotlin's `Boolean` is `Comparable`, and `false.compareTo(true)` is negative. Calling `aNotDefault.compareTo(bNotDefault)` therefore puts elements matching the default currency before the others. That matches the intended ordering and lets me drop the import. I'm assuming `compareBooleans` uses the same false-before-true sign convention. I should check that before swapping, because a reversed convention would flip the sort. I prefer the built-in over writing my own ternary because it is clearer and cannot get the sign wrong.

Other files probably still import `BooleanComparison`. Those need a look before the helper or its module dependency can be removed. The unchecked casts stay exactly as they are. A test should pin this down: a mixed list sorts default-currency entries first and keeps the relative order of ties, since the sort is stable.